Searching the contact list only finds someone by surname when the query's capitalisation matches, so "Ergin" finds the person and "ergin" does not. Typing a surname in lowercase should find the person too, because users rarely bother with capital letters when searching.

In the search test, typing "Ahmet" into R.id.aramax gives a row showing "Ahmet Yılmaz(Hakim)". The current check then types "Ergin" and expects the title "Bulunan:1" with record "1507", under a comment saying the surname is found with a capital letter. That suggests surname matching is case-sensitive, or at least was only verified for the capitalised form. The matching itself lives in other files, and I still need to look at where the filter compares the query against surname fields and make that comparison ignore case.

Since the names are Turkish, lowercasing needs care. "I" and "İ" map differently in the Turkish locale, so I should probably normalise both sides with the same locale and avoid the plain default. The test should type lowercase "ergin" and still expect "Bulunan:1" with only "1507". I will update the comment to say simply that the surname is found as well.